Several composables in this module, among them the profile screen's column and box layouts, look up the density, layout direction and view configuration locals through the `CompositionLocalsKt` holder. Other screens in the app are moving to a different holder class for the same three locals, `d1_2`, and the profile screens need to match. Until every call site reads the locals from one source, layout nodes can be handed values from an inconsistent holder. The screen should still render with the same density, direction and view configuration as before.

Each layout block in ProfileScreens follows the same inlined pattern. It opens a group on `restarted`, builds the measure policy (`ColumnKt.a` in one place, `BoxKt.c` with the top-start alignment in the other), and opens group -1323940314. It then reads three values via `restarted.w(...)`: `e_4` for `Density`, `k_3` for `LayoutDirection` and `o_3` for `ViewConfiguration`, all currently taken from `CompositionLocalsKt`. After that it gets the node constructor from `ComposeUiNode.Companion.b_5` and the skippable content from `bv.h_2.q`. The only thing that needs to change is which holder those three fields are read from. The field names stay `e_4`, `k_3` and `o_3` on the new holder, and the casts stay as they are.

I will import `androidx.compose.ui.platform.d1_2` and point all six reads in the two blocks at it. I'm leaving the `CompositionLocalsKt` import alone for now because other code in the file may still use it; I need to check that before I remove it. The same substitution is being made in AssetDetailRoute, PostItemListKt, CommonTagsStickyHeader, CommonTagsItem and probably more files. I should search for any remaining `CompositionLocalsKt.e_4`, `k_3` or `o_3` reads so that no call site is left mixed. I could alias the old names instead, but that would leave two sources in use, and removing that split is the whole point of the change.

Nothing about group keys, measure policies or node construction changes, so recomposition behaviour should stay the same. A test should render the profile column and box under a non-default density and an RTL layout direction. It should then confirm that the children pick up those values, which shows the new holder supplies the same locals.